LoginActivity refers to its layout, strings and theme color by raw integer IDs like 2131492930 and 2131820879 instead of named resource references. Nobody can tell which string a toast shows or which layout the screen inflates without looking the number up. Worse, these values are fixed at build time, so any change to the resource set can silently point them at the wrong resource or at nothing. The screen should refer to every resource by name so it stays correct across rebuilds and reads clearly. Behaviour should stay exactly the same.

Today LoginActivity hardcodes numeric resource IDs in several places. getLayoutId2 returns 2131492930. The agreement text is built from getString(2131821301), with both spans colored by resources.getColor(2131099768). The verification-code button's in-flight guard toasts 2131820669. Every failed-request branch toasts 2131820879. The email-code mismatch check toasts 2131821460. Other lines in the same file already use named references such as R.string.terms_of_service and R.string.privacy_policy, so the file mixes two styles. The numeric ones only work while the generated R table assigns those exact values.

The fix is to replace each literal with its symbolic name: R.layout.activity_login, R.string.pwd_login_hint_18_wuyoda, R.color.color_main_theme, R.string.click_fast, R.string.load_fail and R.string.ver_code_error. I considered pulling the numbers into local constants, but that would keep the fragile values and only move them. Symbolic R references are what the rest of the file and the sibling screens use, and the compiler checks them. PwdLoginActivity uses the same agreement hint and main theme color, and its failure toast also becomes R.string.load_fail. That consistency helps confirm the name mapping for the shared IDs.

Some IDs are repeated. 2131820879 appears in four failure branches and 2131099768 is used for both spans, so each occurrence has to map to the same name. Otherwise two branches that currently show the same message would diverge. The control flow stays exactly as it is: the isSelected guard still returns early with its toast, and the email-code check still returns before any request when the code does not match. Only the argument values change. I also need to confirm that every name I use exists in the resource set, or the build breaks. Since the literals are now compile-time lookups, a wrong name fails at compile time rather than at runtime.

The same cleanup is happening across PwdLoginActivity, CustomDialog, EditProfileActivity, RefundCancelOrderActivity and more, so I keep this file's style aligned with those. A useful test is an instrumented or Robolectric check with three parts. First, the activity inflates without a resource-not-found error. Second, a request failure shows the load_fail text. Third, a mismatched email code shows the ver_code_error text and makes no network call. Together these confirm that the new names resolve to the strings users saw before.